With push enabled, a successful Baidu push bind never stores its user and channel ids. Because of that, login sends no push ids, and the server cannot reach the user's device. The bind result needs to reach the main screen and be saved.

MainActivity already has getBindInfoEvent(PostBindInfoEvent). On a successful event it saves the user id through HuaShengUtil.saveUserId, and probably the channel id as well. The method is never called, though, because it carries no @Subscribe annotation, so Otto ignores it even when the activity is registered. The bind callback comes from Baidu's PushMessageReceiver in a separate component. The cleanest route is a receiver whose onBind posts a PostBindInfoEvent on HuaShengAppBus.main, with errorCode 0 as success. Annotating the existing handler is enough; I don't want the receiver writing preferences directly, since the activity already owns that logic. I still need to check that MainActivity registers with that bus and that the receiver is declared in the manifest.

One edge case matters: if MainActivity isn't registered when the bind arrives, the event is lost. The test should start MainActivity with channels, wait until both ids are non-empty, then log in. It should check that the server receives exactly the saved pushUserId and pushChannelId, not preset values.